The discover-page adapters decorate a title or answer TextView with a leading icon, and add circle tag views to a tag container, by calling free-standing helpers that take the target view as their first argument. The call sites read awkwardly and don't match the receiver-style Kotlin used elsewhere. Make these helpers read as operations on the view they act on, with no change to what is displayed.

Right now DiscoverQusAdapter calls spannedIconStart(itemTitle, R.drawable.icon_discover_top, item.questionTitle) for pinned questions (topFlag == 1). It calls spannedIconStart(itemAnswer, R.drawable.icon_discover_answer, comment) for answers, falling back to "暂无回答～" when the comment is empty. For each circle name it calls addDiscoverTagView(itemTags, s, circleIds?.get(index)). DiscoverRcmAdapter uses the same helpers the same way. I'll turn both helpers into extension functions on their target views, so each call reads itemTitle.spannedIconStart(...) or itemTags.addDiscoverTagView(...). The definitions live elsewhere and probably need their first parameter moved to the receiver.

This is a pure refactor, so behaviour must stay the same. The answer text is still cleared before the icon span is applied. Tag and avatar containers are still emptied before rebinding a recycled holder. Some things are left alone on purpose: circleIds?.get(index) can still throw when the id list is shorter than the name list, and that is out of scope here. Every other caller of the old signatures has to be updated too. A quick check should confirm that pinned titles still show the top icon, and answer rows still show the answer icon and fallback text.